Error bar settings do not reliably detach from calculators. When the calculator on scatter error bar settings is replaced, the old calculator seems to keep calling back into the settings and redrawing the series. Each Changed event from the current calculator can also leave one more subscription behind, so later changes redraw more and more times. The same problem appears in the category error bar settings. The goal is that replacing a calculator fully detaches the old one. Each Changed event on the current calculator should cause exactly one series redraw, with no build-up over time.

Each time the scatter settings subscribe or unsubscribe calculator_Changed on a calculator's Changed event, they build a new anonymous EventHandler__1 instance. The swap branch for the calculator property does this for the old and the new calculator. So does calculator_Changed, which removes the handler, calls renderSeries(false) on the series if there is one, and then adds the handler back. The existing comment already notes that whether Delegate.remove matches a fresh instance "depends on how Delegate compares handlers". These anonymous classes do not appear to override equality, so the comparison is probably by reference and the remove matches nothing. I still need to confirm that in Delegate.

If that is right, the harm is broad. The old calculator never loses its handler, so it keeps re-rendering a series it no longer belongs to. Inside calculator_Changed, the remove does nothing while the combine adds one more handler. The invocation list then grows by one on every Changed event, and the number of renders grows with it. The remove-before-render guard is also defeated: a Changed raised during the render still reaches this object.

The code points to the simplest fix: keep one handler instance per settings object and pass that same reference to both combine and remove. Reference equality then works whatever Delegate does internally. Adding equals and hashCode to an anonymous class keyed on the outer instance would also work. But that makes correctness depend on Delegate calling equals, which I have not checked, so I prefer the single shared instance.

I will declare it as a private final instance field that builds the anonymous EventHandler__1 once, and use it at all four call sites. One point needs a look. Field initializers run after the superclass constructor. If ErrorBarSettingsBase raises property changes during construction, the field would still be null at that moment. That is probably not the case, but it is worth checking. Some behaviour stays as it is. Setting a null calculator still adds nothing. If the render throws, the re-subscribe is still skipped and the calculator stays detached. Setting the same calculator twice still runs a remove and add pair for each change. The same fix is needed in both CategoryErrorBarSettings variants, which use the same fresh-instance pattern.

Tests should cover four things. After swapping calculator A for B, raising Changed on A must not trigger renderSeries. Raising Changed on B several times must render exactly once per raise, and B's Changed list must hold a single handler afterwards. A calculator that raises Changed from inside the render must not cause a second render. Setting the calculator to null after a real one must leave the old calculator with no handler from these settings.